The media picker screen (choose images, videos or audio, then clean or return the selection) calls its list adapters, the top bar, the slide animation helper and the loading dialog through short opaque names such as g0, d0, v(), i0, o, j and m.i. These do not match the named API that the adapter and QMUI libraries provide, so the screen probably fails to build, and nobody can tell what a call does. Please move every call to the libraries' descriptive API. The screen should behave exactly as it does today.

The activity builds a grid of media through mediaAdapter and shows a strip of chosen items through selectAdapter. Each time the grid's selection changes, the counter text and the strip are refreshed. The close button on a strip item removes that item, and the list is pushed back into the grid so the checks stay in step. The strip slides in and out from the bottom over 200 ms. The title depends on dataType: 2 is video, 3 is audio, anything else is images. The three loaders run on a thread, sort by lastModifed when sortReversed is set, and then fill the grid and attach the empty view. Every one of these steps goes through a one- or two-letter method whose meaning can only be guessed from context, such as g0, d0, v(), i0, d, m.i, m.j, o and j().

The problem is that these names do not line up with the public API of the adapter library and QMUI. From how each call is used, the mapping is clear. g0 takes a list and replaces the data, which is setNewInstance. d0 takes the empty view, which is setEmptyView. v() returns the list, which is the data property. d and i0 register and handle child clicks, which are addChildClickViewIds and setOnItemChildClickListener. m.i and m.j with a direction are QMUIViewHelper.slideIn and slideOut. On the top bar, o is setTitle and j() is addLeftBackImageButton. dismissLoading probably should be hideLoading on the base activity, but I need to confirm that the base class really exposes that name.

I am renaming each call one for one instead of adding extension functions or typealiases that keep the short names alive. Aliases would hide the library API behind the same cryptic names and leave the next reader no better off. The sibling screens, CompressPicActivity and SaveResultActivity, are getting the same direct treatment: setList, setOnItemClickListener, convert, setTitle. Staying consistent with them matters more than keeping this change small.

Behaviour has to stay identical, including the odd parts. The close handler takes adapter.data, removes the item at position, and hands that same list back through setNewInstance and on to mediaAdapter.setSelectedModels. Probably setNewInstance keeps the list instance rather than copying it, so the strip and the grid selection may share one list, just as they did before. I keep that ordering and do not introduce copies. Several other things stay as they are. Empty-view attachment still happens after the data is set, and in the no-permission path setEmptyView is called on its own. The one-key clean path still clears only the strip and the counter, not the grid's selection. The single-select path still writes "1" directly. The ib_next check for an empty selection still shows the "请选择文件" toast.

The other files need to be checked too. The imports change from the unclear m to QMUIViewHelper. Any other screen still using the short adapter names has to be converted the same way, or the build stays broken. AdActivity's loading helpers need to be verified so that hideLoading resolves. The adapter library version in the build should also be the one whose API has setNewInstance and the data property.

A test should pin down several behaviours. The title should match dataType 2, 3 and the default. Selecting items in the grid should update the counter and the strip. Removing an item with img_close should remove it from both the strip and the grid's checks. Tapping next with nothing selected should show the toast and go no further. With sortReversed set, the loaded list should come out ascending by lastModifed, and otherwise it should keep MediaUtils' order. Without storage permission, the grid should show only the permission empty view.